In the purchase stock-in list, a search only holds until the next reload. Pulling to refresh, loading more, coming back to the screen, or finishing a stock-in all reload the list with an empty keyword, so the search box still shows the filter while the rows are unfiltered. Also, when a search is typed quickly, two searches can be in flight at once and both replies get added, so the same order appears twice. Every reload should respect what is in the search box, and the matching order should be listed exactly once, however many replies arrive.

Right now the fragment calls Kucun_Servise.RuKuDan_CaiGou_List with an empty keyword in four places: the refresh listener, the load-more listener, onResume, and the success branch for RuKu_CaiGou_In. Each one sets pageNum (to 1, or increments it for load more) and asks for 10 rows with "" as the keyword. Whatever the user typed into et_sousuo is dropped at those points. The reply handler appends every row in data to list, and its comment says the caller must clear list before any page-1 request.

There are two causes. The first is plain: the keyword is hardcoded. I replace "" in all four calls with et_sousuo.getText().toString().trim(), matching what the search path probably sends, so refresh, paging, resume and the post-stock-in reload keep the filter. Passing the box text, not a saved copy of the last query, seems right because the box is what the user sees. If it is empty, the call behaves as it does today.

The second cause is duplicates. Clearing list before sending a request does not help when two page-1 requests overlap. The search box probably fires a request on each text change, so typing two prefixes quickly sends two searches. Both are cleared up front, and then both replies append. The fix belongs on the receiving side: when the reply arrives and pageNum is 1, clear list before appending. A later page-1 reply then replaces the earlier one, and load-more pages (pageNum above 1) still append. I keep the existing clears before the requests in onResume and the success handler. They are harmless and empty the screen right away. The reply does not carry its own page number, so the check reads the current pageNum. That is good enough for overlapping first-page searches, which is the case in front of me.

Edge cases: a row with a missing field still throws and ends the loop, and rows added before it stay. The new clear runs before the loop, so it does not change that. After a successful stock-in, the reload now stays filtered. That matters because the user usually returns to the row they just worked on. Load more after a search now asks for page 2 of the filtered results, not page 2 of everything, which is what the user expects. The comments on each call need updating to say the box text is sent, not "".

The instrumentation test should pin the race. After a partial stock-in, it types a short prefix of the order number into et_sousuo, then the full number right after, so two searches are in flight. It waits about half a second for both replies, then asserts that the adapter holds exactly one item: the order once, not once per reply. It should then find that row and check that its status still reads 已部分入库 before continuing, so the filtered reload is shown to return fresh data.